Several activities, AgreementActivity among them, spell out fully qualified Android names inline, such as android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, while their other framework types are imported. The code should read consistently and be easier to scan. Behaviour must not change.

In AgreementActivity.onCreate, the window gets FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager path. Window and KeyEvent from the same package are imported normally. The same inline form shows up in BDMapActivity, PeripheryShopActivity and PeripherySearchResultActivity. MoreActivity and ManageOftenGoToPlacesActivity write new android.content.DialogInterface.OnClickListener inline, even though their onClick parameters already use the short DialogInterface name. Nothing is broken; it is only inconsistent. The fix is an android.view.WindowManager import and the short name at the call site.

The import could clash with another WindowManager in the class, so I check that AgreementActivity has none. If there were one, the fully qualified form would be the right choice. I make the same edit in the other three activities and use the short DialogInterface name in the dialog builders. Compiled behaviour should be identical, so a successful build is the real test. A quick check that the screen still stays on in AgreementActivity is enough beyond that.